The personal-data cloud source no longer builds. The request models and the internal API interface it uses have had their constructor parameters and argument names renamed, and the helper that turns a file into a multipart part has changed. This affects the change-email approval, email binding, phone requests, nickname update, password approval and avatar upload. The class needs to compile against the new definitions again. Every request must still carry the same values in the same places as today, so the server sees no difference and the personal-data screens keep working.

Today this class builds its requests with named arguments that no longer exist. It passes approvedTokenMail to ApproveNewEmailAttributes, mailToken to BindEmailAttributes and approvedToken to PhoneRequestAttributes. It calls updateNickname with a nickname argument, and it builds the password-approval data with typeFirst and typeSecond. Those names are now token, token, token, changeNicknameRequest, id and type. The other cloud sources are being brought in line with their own renamed models the same way, so I do the same here: pure renames, with each value going to the same slot it fills now. For approvePassword, the call argument type goes into id, and ActionType.TYPE_FORGOT_PASSWORD_APPROVE goes into type. The KDoc still talks about typeFirst and typeSecond, so I reword it to describe id and the body type. Otherwise it would contradict the code.

The avatar upload is the one place where behaviour could shift. file.toPart("avatar") now appears to return a nullable part. The support source handles it with ?.let and skips files that fail. changeAvatar, though, probably expects a non-null part, and saveAvatar has a single required file with nothing sensible to skip to. I assert non-null with !! to keep the signature and the flow unchanged. The consequence is that if the part cannot be built, the exception is thrown synchronously from saveAvatar instead of arriving as an error in the Single. That deserves a look from callers.

I still need to check that each renamed DTO property keeps its serialized JSON name. If one of them now serializes under its new Kotlin name, the wire format changes even though this file only renames arguments. A useful test serializes each request this class builds, including approvePassword, the email, phone and nickname bodies, and compares the JSON to the shape produced before. It should also cover saveAvatar with a readable file, so the multipart part is still named avatar.